The parameter names on ApiClient's shared `subscribe` method and the request builder in HeaderInterceptor are confusing: `tObservable` and `tsubscriber`, and a builder called `addHeader`. They read poorly and obscure intent. Rename them to plain, descriptive names without changing any behavior.

In ApiClient, `subscribe` takes `tObservable` and `tsubscriber`. It first hands both to `PatchProxy.proxy` and returns early when `result.isSupported`. Otherwise it subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and returns the `Subscription`. The names carry a stray `t` prefix and inconsistent casing. In HeaderInterceptor, the `Request.Builder` local is named `addHeader`, which reads like a method call at `chain.proceed(addHeader.build())`. I'm renaming the parameters to `observable` and `subscriber`, and the builder local to `builder`. Every use site in each method body has to follow.

This is purely a rename. The proxy argument array, method id 40, the Class array, the scheduler chain and the header set all stay as they are. Parameter names don't affect Java call sites, so callers need no changes. No new test is needed beyond confirming that the build compiles and existing behavior is unchanged.